The OrderAllFragment view binder, like the other binder classes in the app, refers to ButterKnife's nested Finder and ViewBinder types with a `$` in the name. Java source can't resolve those names, so the binder doesn't compile. It should reference the nested types properly, so the app builds and binding of pr_refresh and lv_list works as before.

Right now OrderAllFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those dollar-sign forms are binary names of nested types, which source code can't use. The fix is to import ButterKnife.Finder and ButterKnife.ViewBinder by their dotted names and use the short names Finder and ViewBinder in the implements clause and the bind signature. The binding body stays exactly as it is: the findRequiredView and castView calls with 2131558671 for pr_refresh and the lv_list lookup.

I could write ButterKnife.ViewBinder inline, as the message binder does. Short imports keep the line shorter, and they match what the order, zrt, category and home binders are getting. The same rename has to go through every binder that still uses the dollar form. One check needs to pass: the project compiles, and binding still fills both fields.